The device name and OS version that the device-info provider reports are only built inline inside the registration request, so other code has no way to read them. Expose both values on their own, so callers such as analytics or diagnostics can report them without duplicating the Build lookups. The registration request must keep carrying the same values.

Today `DeviceInfoProvider` builds the `MobileDeviceInfoRequest` by passing `"${Build.MANUFACTURER} ${Build.MODEL}"` and `Build.VERSION.RELEASE` straight into the constructor. Those strings live only there. Any other place that wants the same device name or OS version would have to repeat the formatting, and copies tend to drift apart. A small example is the space between manufacturer and model. I'll add two read-only properties on the provider, `deviceName` and `osVersion`, with getters that compute the values on each access. The request construction will use those properties, so the request carries exactly the same strings as before and there is one source of truth.

A getter rather than a cached value keeps the provider stateless and matches how the values were read before. Which callers will use the new properties still needs a look. A test should check that `deviceName` is manufacturer and model joined by one space, that `osVersion` equals `Build.VERSION.RELEASE`, and that the built request carries both unchanged.